In the recommend feed, some posts come back with an empty picture list. For those rows the adapter binds only the like icon and the click targets. The title, picture, author avatar and nickname are never set, so a recycled row keeps showing the previous post's text and images. The feed then shows the wrong title, picture or author for these posts.

Posts without pictures should still show their own subtitle, avatar and nickname. The picture area should show the default image, not a leftover one. This applies to both item layouts the adapter handles.

In `convert`, the first item type and the later branch for the other type both wrap almost all their binding in a check that `getFindPictures().size() != 0`. Inside that check the adapter does several things: it sets `recommendItemTitle` from `getFindSubTitle()`, sizes `recommendItemLv` through its `LinearLayout.LayoutParams`, loads the picture, loads the circular avatar (falling back to `R.mipmap.htouxiang` when `getUserImgPath()` is empty) and sets `recommendItemHeaderName`. Outside the check it sets only the like icon from `isFollow` and registers the click listeners. The existing comment says plainly that an empty picture list leaves the title, picture, avatar and name unbound.

Since this is a RecyclerView adapter, "unbound" means stale. Whatever the holder last showed stays on screen. The cause is simply that there is no else branch, so I'm adding one to each of the two branches.

In the else branch I set the title from `getFindSubTitle()`. For the picture I call `Glide.clear` on `recommendItemLv` before `setImageResource(R.mipmap.defult)`. Without the clear, a load still in flight from the holder's previous binding could finish after I set the default and overwrite it with another post's picture. The avatar is loaded exactly as in the picture-present path: `htouxiang` with the circle transform when the path is empty, otherwise the URL with `htouxiang` as placeholder. The nickname goes into `recommendItemHeaderName`. I leave the layout params of `recommendItemLv` alone, because there is no picture to size from. That means the view keeps whatever height the holder last had, which still needs a look.

The shared lines invite another approach. Title, avatar and name are the same in both branches, so they could be hoisted out of the `if` so that only the picture differs. That would be tidier. I'm choosing to mirror the existing block in an else instead, so the picture-present path stays exactly as it is and the change is limited to the case that was broken. The same logic goes into both item types because the second branch has the same gap. I'm also rewording the comment above the first check so it no longer describes these fields as unbound. It should say the picture falls back to the default without resizing while everything else is still set.

Edge cases: `getBaseFindInfo()` is dereferenced in the new branch exactly as it already is in the picture branch, so I'm adding no new null assumptions beyond what the code already makes. An empty `getUserImgPath()` is covered by the existing `TextUtils.isEmpty` fallback. The like icon and click listeners stay outside both branches, so they behave as before.

A test should bind a holder to a post with pictures, then rebind the same holder to a post with an empty picture list. It should assert four things: the title and nickname match the second post, `recommendItemLv` shows the default drawable, the avatar request targets the second post's path (or `htouxiang` when that path is empty), and the like icon still follows `isFollow`. It should cover both view types. It should also check that a post with pictures still gets its own title, picture, avatar and name.